The SMS two-factor setup view model imports its RxJava and Kotlin runtime types from short, unclear packages (fl, gl, gm, il, nm, tm, um, wl) that match no real dependency. The class should import those types from their proper RxJava 3, RxKotlin and Kotlin standard library packages, like the neighbouring view models, so it builds against the real libraries and readers can tell what each type is.

Right now the class imports Scheduler, Single and SingleSource from fl; CompositeDisposable and Disposable from gl; Unit from gm; Consumer and Function from il; EnumEntries and EnumEntriesKt from nm; Function1 from tm; DefaultConstructorMarker, Intrinsics and Lambda from um; and DisposableKt and SubscribersKt from wl. The simple names are the ones the code relies on. Only the package prefixes are wrong, so the fix is to point each import at its real home: io.reactivex.rxjava3.core, .disposables, .functions and .kotlin for the Rx pieces, and kotlin, kotlin.enums, kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin runtime. The friend invitation, deposit address and timing view models get the same treatment, which keeps the codebase consistent. I won't add shim packages under the short names, because that would keep a second, unexplained namespace alive.

Because the simple names stay the same, the body should mostly still resolve. It still needs a look, though. In the sibling files, calls like Intrinsics.h and Unit.a and override comments naming il.Consumer or tm.Function1 had to become checkNotNullParameter, Unit.INSTANCE and the full package names, and this class probably has similar spots. The main check is that the module compiles with only the real dependencies present. I would also keep a test that runs the status check, phone entry and OTP steps and sees the same LiveData results as before.